The add-business form accepts a ZIP code longer than five characters. Any value of five or more trimmed characters passes validation. ZIP should pass only when it is exactly five characters, so that malformed entries are flagged before the business details go any further.

In validateFields, each field is paired with a failure condition, its error flow and a TextInputErrorFlow carrying the message. For ZIP the condition is zip.trim().length < 5. Six or more characters therefore never raise "ZIP is required", and the doc comment says zip fails "below 5". The check only sets errors, so a passing field keeps whatever state it already had. I'm changing the ZIP condition to length != 5 and updating the comment to match. I'm not adding a ZIP+4 or digits-only rule, because the request is only about length. The same view model exists in another module with the identical Triple list, and it needs the same edit so the two stay consistent.

Edge cases: whitespace is trimmed before measuring, so " 12345 " still passes. Empty input still fails, as it did before. A test should check that lengths 4 and 6 push the ZIP error onto zipFlow and that exactly 5 does not.